When a node with its children is duplicated, the copies of datasheet values come across unchanged. A formula value on a copied child that refers to an element inside the copied subtree, such as a child's formula pointing at its own Text entry, still points at the original element after duplication. So the copy reads its data from the source rather than from itself. Formulas in copied values should instead refer to the copies of any elements that were copied along with them, so that a duplicated subtree stands on its own.

Today `writeValues` in `DefaultElementDuplicator` does a simple job. For each original it receives, it asks the context's reference transformation for the copy. If there is a copy and the node is not in the empty-datasheet set, it puts `DatasheetEntryValue.cloneList` of the original values into the map for that copy. The clone is verbatim, so a formula such as `=!<childId>#<entryId>` keeps the original child id. The duplicator already tracks an `ElementReferenceTransformation` from original ids to copies, which is how it finds the copy of each original, but that mapping is never applied to the text of the values.

My fix is to run each cloned formula value through a replacer built on that same transformation. I'll use `ElementReferenceReplacer` from the formula replace package, constructed with `context.getReferenceTransformation()`. I only rewrite values where `isFormula()` is true. Plain strings like "child text" must stay as they are, and rewriting them could mangle text that happens to look like a reference. I build the replacer once per `writeValues` call, not once per value, because the transformation is the same for the whole copy operation. I prefer this to rewriting formulas later in `DatasheetUpdateProcess`. The duplicator is the only place that knows the original-to-copy mapping, and the update process should keep storing whatever it is handed.

On edge cases, references to elements outside the copied range should presumably keep pointing at the originals. I expect the replacer leaves untouched any id the transformation does not map, but I still need to check how it handles an id with no copy. Values for nodes in the empty-datasheet set are still skipped, so nothing changes for unreadable nodes. Cloning before replacing keeps the originals' values unchanged, which matters because the caller passes values it read from the repository.

The test has to exercise a real formula. I add a second entry, "Formula", to the datasheet and store on the child a value of `"=!" + child.getId() + "#" + entryId`, a self-reference to the child's Text entry. Evaluating and storing a formula through `executeMassive` needs a global finder in the `DatasheetEnvironment`. Until now the test passed null in that slot, so I'll supply a `SimpleGlobalFinder` built from the element, datasheet and type DAOs. That is probably what resolves `=!id#entry` references during the update. The duplicator call then receives both current values for the child, the text value and the formula value.

The test needs to show that the copied formula's raw value is `"=!" + childCopy.getId() + "#" + entryId`. That proves the child id was swapped for the copy's id while the entry id stayed the same, since entries belong to the shared datasheet and are not copied. I assert on `getValue()`, the stored formula, and not on the evaluated result. Both the original and the copy hold "child text", so the evaluated value could not tell them apart. The existing assertions on names, new ids, the copied text value and the two connections all stay as they are.

I'll rename the test to say that the values refer to the copies, and extend the `writeValues` Javadoc to say that formulas now point at the copies of copied elements. That way the behaviour is documented where a reader will look for it.